The database inspector can't show tables that hold binary data. Opening a table with a BLOB column, such as tracking_events, fails to render those cells, because a cursor can't read a blob as text. Each BLOB cell should show something readable that says how large it is, so the table's rows display like any other table's. The inspector test should open a table that has BLOB cells and check what those cells show.

The table preview in DbPreviewViewModel builds each row by calling c.getString(i) on every column of a "SELECT * ... LIMIT ?" query. For a BLOB column, getString doesn't return usable text, so tables that store byte arrays can't be shown properly. Tracking events carry a ByteArray payload, so tracking_events is one such table. The simplest fix I can see is to check c.getType(i) per cell. When it is Cursor.FIELD_TYPE_BLOB, I render "<N bytes>" using c.getBlob(i).size, and every other cell keeps going through getString. I'd rather not hex-dump the blob: payloads can be large, and a size label is enough to recognise a row. Null cells report a null type, not BLOB, so they still go through getString and behave as before.

The existing test anOpenedTableShowsEachOfItsRows uses the history table, which has no BLOB columns, so it can't catch this. I'll switch it to insert three rows through trackedEventDao() with payloads of 1, 2 and 3 bytes, and open "tracking_events". The test will still check that the table list reads "tracking_events (3 rows)". Then it will check that the last " | "-separated cell of each row reads "<1 bytes>", "<2 bytes>" and "<3 bytes>". That confirms every row is shown and that the BLOB rendering includes the actual size. It probably also depends on the rows coming back in insertion order.